The question model is renaming two of its fields: the question's number becomes an identifier, and the tip becomes a hint, so that the names match how the rest of the app refers to them. The ticket definitions still assign the old names and will not build against the updated model. This ticket (12x18) needs its questions moved to the new field names. The question texts, notes, answer order and correct-answer flags must stay exactly as they are, because users see that content and the order is part of the data.

Each question in this ticket is built through a getter such as question1 that creates a Question and, inside apply, sets number, text, tip, note and answers. The number matches the key that getQuestion maps to the property. tip and note are empty strings for every question I'm touching. Once the model exposes id and hint instead of number and tip, these assignments no longer resolve and the file fails to compile. That is the only reason to edit it. Nothing about the questions' content is wrong.

The fix is a rename in place. In every getter, number = N becomes id = N with the same N, and tip = "" becomes hint = "". text, note and the answers lists stay as they are. I considered keeping number and tip on Question as deprecated aliases that forward to the new properties, which would let the ticket files stay untouched. I'm not doing that. It would leave two names for the same thing in every ticket, and the point of the rename is to have one clear vocabulary. The alias would also probably never get removed. Ticket files are plain data, so editing them directly is low risk.

The comment on question1 says the value must equal the key getQuestion uses, and that renumbering has to change both places. That still holds for id, and the wording still reads correctly, so I keep it. The id values stay 1 through 10 in the order they are now, so the mapping in getQuestion is unaffected. The comments about answer order and the single true flag also still apply. Questions 7, 8 and 9 have three answers instead of four, and a rename must not touch that. The long Russian strings, including the one in question 10 with its «» quotes, have to survive byte for byte. I need to make sure nothing normalizes the quotes or trims whitespace while I edit. This file probably has more questions beyond question10, and every one needs the same treatment. One missed number or tip breaks the build.

Other things need to change alongside this. Every other Ticket subclass uses the same Question pattern and needs the identical rename. Any code that reads question.number or question.tip also needs updating, and that still needs a look: UI binding, sorting by number, showing the tip. If questions are serialized or persisted under those property names, say for saved progress or exported results, the rename could change stored keys. I need to check whether a migration or explicit serial names are required before assuming the rename is purely compile-time.

I'll make the edit as a mechanical replacement scoped to the assignments inside Question().apply blocks, rather than a blind text substitution. The word "number" also appears in comments, and a broad replace could alter question text. Afterwards I'll diff by eye to confirm only those two assignment names changed in each block.

Tests should pin down a few things. For each n this ticket serves, getQuestion(n) should return a question whose id equals n. Every question should have exactly one Answer marked true. The true answer should sit at the same position it does today, for example the first entry for question5 and question8. Questions 7 to 9 should still report three answers. hint and note should still be empty. A test for the rename that covers all tickets would also catch any file that was missed.